The fields on AppContainer carry names that do not match what they hold. The PlaybackController is called soundPlayer, the QuranRepository is tasbihRepository, the WorkRepository is tasbihStateStore, the CityDataSource is notifier, and so on. Anyone reading the player screen, the view model or the tests is misled about which dependency is in use. The fields should be named after their types so that call sites read plainly. Behaviour should stay exactly as it is.

AppContainer builds one PlaybackController and stores it in a field named soundPlayer. Several other fields have the same problem: tasbihRepository holds the QuranRepository, tasbihStateStore holds the WorkRepository, notifier holds the CityDataSource, idGenerator holds the PrayerTimeCalculator and backgroundSync holds the Clock. In WirdPlayerContent, the toggle, previous, next and fourth callbacks each read appContainer.soundPlayer before handing it to composer.h. Nothing about the name tells you it is the playback controller. I am renaming the fields after their types rather than adding aliases next to the old names, because keeping both would leave two names for one object and the confusion would remain. The container already declares quranRepository and prayerRepository fields, so the duplicate locals and aliases can fold into those.

This is a pure rename, so each call site must switch to the new name. In this file that means the four places that read soundPlayer, which become appContainer.playbackController. Elsewhere it covers WirdViewModel, SleepTimerAction, ScopedTask and RecitationTest. Other readers of the removed names probably exist, so the rest of the project still needs a search. The order of construction matters: BackupReader must stay below the database and preferences assignments. The existing recitation test already exercises playTracks through the container. If it still passes on the new field name, that confirms the controller wiring is unchanged.